The OPD cashless submission screen still uses the old upload-document listener interface and the old date helper. The rest of the cashless module now works against the shared claims callback interface and the coverage dashboard helper for date formatting. This screen should move to those shared pieces so it builds and behaves the same as its sibling screens, with no change in what users see.

Today NewCashLessSubmissionOPD_Temp implements View.OnClickListener together with UploadDocListener. When hospital data comes back, it passes hospDateOfAdmission and hospDischargeDate through DateHelper.convertDate inside a try/catch. Other screens in the module, such as the IPD one, already implement ClaimsAdapter and use CoverageDashboardHelper. Keeping this screen on the older pair leaves two parallel contracts that UploadDocAdapter and the upload task have to satisfy, and that split is probably why the screen needs to move.

The fix is to declare ClaimsAdapter in place of UploadDocListener and to call CoverageDashboardHelper.isoToDisplayDate where convertDate was called, replacing the two imports to match. I still need to check that ClaimsAdapter declares the same callback methods this activity already overrides, or adjust them if it does not. I also need to check that isoToDisplayDate accepts the same input as convertDate. Both date calls still discard their return value, as they do now, so nothing visible changes here. A test should confirm that the screen compiles against ClaimsAdapter, that UploadDocAdapter callbacks still reach it, and that a malformed date still falls into the existing catch instead of crashing.